The offline-download job test only checks that opening a topic summary starts the download service and asks downloads to wait for an unmetered network. It never taps download, never sees a video finish, and never checks that the video shows up in My downloads, so a broken download flow would still pass. The test should cover the whole job: a learner on Wi-Fi downloads a video, it completes, and it is listed under its title in My downloads. There is also no test at all for the billing form screen. At minimum it should open and show its verify-details button.

Today `downloadForOffline` signs in, opens a topic summary, and reads the next two started services from the shadow application. It asserts that they target `ZalnoniaDownloadService` with `ACTION_INIT` and `ACTION_SET_REQUIREMENTS`, and that the requirements need an unmetered network. That is all setup. Nothing presses a download control, nothing runs the service, and nothing checks where the video ends up. I want the test to follow the learner through a real download and confirm the result on the My downloads screen.

The first step is the device state. The app waits for unmetered networks, so under Robolectric I need the shadow `ConnectivityManager` to report a connected Wi-Fi network. Its capabilities should include internet, validated and not-metered, and they have to be attached to the active network. `OfflineDownloadManager` is a process-wide singleton, so an earlier test could leave one tied to that test's Application. I clear `OfflineDownloadManager.instance` before signing in so the one built here uses the current application.

For the entry point, a video card for this account goes through the subscription check, because Asha's trial has ended. So I open the `videoSummary` screen directly with `video_summary_page_data`. I get the video from the recommendations endpoint of the test server, taking the first content of the first recommendation for content 102, rather than hard-coding JSON that could drift from what the server returns. I wait until `summary.downloadUrl` is filled, which means the CDN has answered. Then I assert the download control (`rootLayout`) is visible and click it.

The click should queue the download. I settle on `currentDownloads` becoming non-empty, with a longer timeout than the default. The old test read exactly two intents in a fixed order, but the tap can start the service more than once. Instead I drain every started service aimed at `ZalnoniaDownloadService` and assert the unmetered rule on the last `ACTION_SET_REQUIREMENTS`. Robolectric never actually runs a started service. So I build the service from the first intent and pass every intent to `startCommand` in order, with increasing start ids. That lets the download run to the end.

Completion is observable as `rootLayout.tag` turning into `ExoDownloadState.DOWNLOAD_COMPLETED`. I give that a generous timeout and use the null-safe binding while polling, because the view could be torn down mid-wait. Finally I navigate with `home_to_user_downloads`, wait for `DownloadVideoFragment` to show at least one row, and compare the first row's `R.id.title` text with the video's `title` from the server JSON. This needs imports for the connectivity shadows, `JsonParser`, `TextView`, the fragments, `ExoDownloadState` and the app's `R`. I should check that `Launch.settle` accepts a timeout argument and that the `binding` fields are reachable from the test.

The billing form normally follows a paid order. No learner in the data set has one, since the test server takes no payment. So the new `billingForm` test signs in and opens the screen by the `BILLING_FORM` name the payment flow uses. It awaits `BillingFormFragment` and pins down that `btnVerifyDetails` is visible. The download test pins down four things: the unmetered requirement, that the download really completes, that the control's state reflects completion, and that the right title appears in My downloads.